The app still calls its backend web service with plain HTTP in several places, including the points screen's total and details lookups. Every backend request, from all screens, should go over HTTPS. Requests should still reach the same service, paths and parameters.

Today `PuntosActivity` builds two endpoints with an `http` scheme. One is the public static `puntosUrl` for `obtenerPuntosPersona`. The other is an inline `URL` for `obtenerDetallesPersona`, which carries the AES-encrypted, URL-encoded document string as `data`. The same pattern repeats in the splash, benefits, spaces, QR, registration and detail screens. So the fix has to reach every hardcoded address, the photo-upload host included, not just this file. Leaving even one behind would keep the app making plain HTTP requests.

The codebase hints at pulling the base address into one shared constant. That would be a broader refactor across many files, though, so I'm only changing the scheme in each literal. Each path keeps its current spelling and casing. The `(HttpURLConnection)` cast still works because an HTTPS connection subclasses it, and the 7000 ms timeouts stay as they are. One thing still needs checking: the server has to answer TLS on that address with a certificate the device accepts, or every call will fail. A test should confirm that each endpoint is requested over HTTPS and that responses still parse as before.